The subscriber utility declares its connections to a Publisher's subscription service with the wrong generic type arguments: the device type and the client factory type, where the connection class expects the service interface and the client class. This does not line up with how the other property utilities declare their connections, and it probably keeps the module from compiling. Subscribing and the other connection paths in this utility should build cleanly. Their behaviour should stay the same, and their typing should match the rest of the code base.

In three places in this class I create a ServiceConnection to the publishing device's subscription service: the subscribe path, the path starting around line 285 that returns a SubscriptionReply, and the cancel path that returns a SubscriptionStatus. Each one is typed as ServiceConnection<Device, SubscriptionService.Client.ClientFactory>. Device is really a constructor argument, since publishingDevice is passed first. The factory is also an argument, not a type parameter. The sibling utilities type their connections as interface first, client second, for example PropertyEventHandler then PropertyEventClient. So the generic signature is probably <service interface, client class>, and these declarations don't satisfy it.

The fix is to declare all three as ServiceConnection<SubscriptionService.Iface, SubscriptionService.Client>, on both the variable and the constructor call. The constructor arguments stay as they are. I could fall back to a raw constructor, as PublisherPropertyUtil does. I prefer explicit arguments in the documented order because then the compiler checks that the ClientFactory passed in produces the declared client type. The ordering matters: one sibling file had the two parameters swapped, so I keep interface before client consistently here.

All three sites have to change together, or the class still won't build. The surrounding logic should be left alone: the preset replies, UNSUCCESSFUL as the default status, and close() in finally. Other files are being adjusted in parallel, such as renamed methods and exception types, and I still need to check that nothing in this class calls a renamed member. A test should confirm that the class compiles. It should also confirm that subscribe, the reply-returning path and cancel each still open a connection, return the default reply or status when the Publisher can't be reached, and close the connection on both the success and the failure paths.